The click listener for the mine menu copies its `owner` and `item` fields into local variables of the same name in each branch before using them. These locals shadow the fields and add noise. The handler should read the fields directly and behave exactly as it does now.

In `onClick`, both the case 0 branch and the default branch start by assigning `this.owner` and `this.item` to locals named `owner` and `item`. Each branch then reads `owner.listener`. The default branch casts a non-null listener to `ActionHandler` and calls `handleMenuClick(item, owner.extraArgs)`. The locals only repeat the fields. Since they share the fields' names, the field references keep working once the locals go. Nothing else in the method needs them, so dropping both declarations from both branches leaves the behaviour unchanged.

I'm doing this as part of a wider cleanup. The related handler class is also losing unused locals that read `INITIAL_VALUE`-style constants, and vague parameter names are being renamed. The edge cases stay as they are. A null listener does nothing. A listener that is not an `ActionHandler` still throws ClassCastException, as the comment says. A test should pin down that the default branch passes the same `item` and `extraArgs` to `handleMenuClick`, and that a null listener is a no-op.